The click listeners wired up in the UserManualWa activity are named after the button or list they are attached to: Page101ClickListener through Page113ClickListener, FirstListItemClickListener and SecondListItemClickListener. Those names say nothing about what each handler does. Anyone reading the setup code has to open every listener class to learn whether a button shows a toast, launches a window or opens an upgrade flow. The listeners should carry names that describe their behaviour, and the screen should work exactly as it does now. This is a rename for readability only.

In the setup branch, UserManualWa looks up nine ImageButtons (bt101, bt104 to bt107, bt110 to bt113) and attaches a listener to each, passing the activity to its constructor. It also attaches item click listeners to the two ListViews, userdeal1 and userdeal2. Every one of these listener types is named by position: a page number, or "first" and "second" list. That makes the wiring tell me nothing. Opening the listener classes, I can see roughly what each one does: toasts of the app name, calls back into an outer method with different arguments, launching a window, and handling friends info, about info, upgrade, chapter selection and item launching. The names should say that.

I am giving each class a name based on its behaviour: AppNameAltToastListener, OuterMethodListener, OuterMethod100Listener, AppNameToastListener, OuterMethod300Listener, LaunchWndAltListener, FriendsInfoClickListener, AboutInfoClickListener and UpgradeClickListener for the buttons, and ChapterClickListener and ItemClickLauncher for the lists. The suffix on OuterMethod100Listener and OuterMethod300Listener probably reflects the argument each one passes. I need to confirm that against the class bodies before settling on those names.

Constructors and the `this` argument stay as they are. Each button keeps the same handler instance type, only renamed, so behaviour must not change. The listener class files themselves, and any other references to them elsewhere in the project, have to be renamed in the same step, or the build breaks. That needs a project-wide search. I should also check that no new name collides with an existing class in the package. A test is mostly the compiler here, but a quick check that each button still triggers its previous action (toast, window, upgrade) would show that no button got paired with the wrong renamed class.